The bar-colour helpers and the map theming entry point are awkward to call. Every call to setFragmentStatusBarColor and setFragmentNavigationBarColor has to pass the fragment in explicitly, even though the call is made from inside that fragment. The theming callbacks on the map view are also named vaguely. Callers want a shorter, more idiomatic API with clearer parameter names. The screens should look and behave exactly as they do now.

Right now RouteFragment colours the system bars by calling setFragmentStatusBarColor and setFragmentNavigationBarColor with this@RouteFragment as the first argument. It picks the day or night colour id based on ThemeManager.getMode(). In onDestroyView it calls the same helpers with Color.TRANSPARENT so the next screen does not keep the route colours. Passing the fragment every time is redundant. I am making these helpers extension functions on Fragment so the receiver is implicit, and each call takes only the colour. I prefer this over a base-fragment method because the helpers can stay standalone and any fragment can use them without inheriting anything. Because the signature changes, every other caller in the project has to be updated too, and I still need to search for them. The helper definitions change in their own file.

The map view's initTheme currently takes lambdas named resIdResolver and stringResolver. I am renaming them to getCurrentThemeRes and autoChangeStr to match the renamed parameters on the view side. Only the names change here: the lambda bodies that call ThemeManager.resolveNightRes and chooseStringByMode, and the isNightMode argument, stay as they are. Named arguments will fail to compile at any call site I miss, which helps me find them. For tests, the key points are that the day and night bar colours are still applied for each mode, and that both bars are reset to transparent when the view is destroyed.